The station-search ("son") request builders in UrlBuilder each repeat the same full base URL as a hard-coded string. There are eleven of them, covering lookups by station, artist, genre and location. The login, token, similar-station and schedule request paths in RequestHelper are also scattered as inline literals. Changing a host or path means hunting down every copy, and a missed copy means some requests quietly go to the old place. All endpoint addresses should be defined once in a shared location. Every request URL should come out exactly as it does today.

Every son-related method in UrlBuilder starts a StringBuilder from the same literal search URL. It then appends query pieces such as ID, MINUTES, SONNUM, SEARCH, TYPE or ARTISR_ID with their values. The methods are getSonByStationID, both getLastSonsByStationID overloads, getStationsForArtist, getArtistsTopByStations, getStationPlayArtistMost, getRecomendedStationsPlayArtistMost, and the genre and location list and song methods. That makes eleven identical copies of one string, and nothing ties them together except careful typing.

The real problem is maintenance. If the search endpoint moves, every copy has to be edited by hand. A single miss would leave one screen, say genre browsing, pointing at a dead address while the rest work, and nothing would fail at build time. RequestHelper has the same pattern with its relative paths. Those are the login, token, recommendation and schedule paths passed into getUrl.

I want the endpoint strings to live as named constants in the project's shared constants holder, grouped under a URLs namespace. UrlBuilder will start each builder from the son base constant, and RequestHelper will pass its path constants to getUrl. A private static field inside UrlBuilder would fix the duplication here. But the RequestHelper paths would then need their own home, and endpoints would stay split across classes. One place for all addresses is easier to audit. I am deliberately not routing the son URLs through getUrl with its backup flag. They are full absolute URLs today and never had a backup variant, so adding that would change behaviour rather than tidy it.

The details that matter are exact string equality. The constant has to keep the trailing query separator that the literal ends with, because ID and the other parameter prefixes are appended directly after it. The RequestHelper paths need the same care. One includes "token=0". The similar-station path ends in "id=" so that stationId can be concatenated. The schedule path keeps its "BrowseXml" capitalisation, which differs from the lowercase "browsexml" in the login paths. The server may well be case-sensitive, so I must not normalise it. Where getRequestUrlAndr is or isn't applied in RequestHelper stays as it is. I'm only swapping the literal arguments.

The single-argument URLEncoder.encode calls and the Log.i line in getRecomendedStationsPlayArtistMost stay untouched. Cleaning those up is a separate concern, and mixing it in would make this harder to review. Whoever adds the constants also has to make sure UrlBuilder and RequestHelper can see the constants class, through an import if it sits in another package. Other callers probably build these same paths inline elsewhere, and they are worth a search. Any I find should use the same constants so the duplication doesn't just move.

A test should call each of the eleven UrlBuilder son methods with fixed inputs and assert the full resulting strings. The expected strings should be written out independently, not built from the new constant. That way the test catches a typo in the constant itself. Cases with spaces and "&" in the artist, genre and location names check that encoding still yields "+" and "%26". For RequestHelper, the arguments passed to getUrl for the login, token, similar and schedule requests should be checked against the exact previous paths, including casing.